The SSH attribute class names its DNS server fields NDS1 and NDS2, which is a transposed typo of DNS. The settings info class copies the configured SSH DNS values into these misnamed fields. The fields should be spelled DNS1 and DNS2 so the code reads correctly and is easier to find and maintain.

In TESettingsInfo, the method that builds an SSHAttr from a setting copies mSSH_DNS1 and mSSH_DNS2 into attr.NDS1 and attr.NDS2. The source fields are spelled correctly, but the SSHAttr public fields have the letters swapped. Nothing is broken at runtime. The mismatch just makes searching for DNS handling miss these fields and invites confusion. I'm renaming the fields in SSHAttr to DNS1 and DNS2 and updating this assignment to match. Adding aliases or keeping both names would leave the typo in place for no real benefit.

Since the fields are public, any other code that reads or writes NDS1 or NDS2 fails to compile after the rename. I still need to search the project for remaining uses, especially wherever SSHAttr is consumed to configure the connection. If anything serializes SSHAttr by field name, for example through reflection or JSON, the key changes too, and that needs a look. A test can build attributes from a setting with DNS values and check that DNS1 and DNS2 carry them through.